The screens disagree on how they reach shared UI pieces. Some get the app model and colour palette through getter functions such as getModel(), getC() and getNav(), others through a lowercase c, and the Grades screen mixes these. The scrolling page helper also takes a bare Dp for padding and calls its refresh callback onPull. This makes the screens harder to read and to copy from one another. Every screen, starting with Grades, should use one consistent way to get the model, navigation and palette and to configure scrolling pages, with no visible change for users.

Right now GradesScreen takes its model from getModel(), colours its texts through a lowercase c from the theme package, and calls ScrollPage with onPull plus a padding of 12.dp. The Classes screen uses getModel(), getNav() and getC(). The To Do screen already imports model but still colours through c. The screens do not follow one convention. Nothing is broken, but three spellings for the same thing make the UI code harder to scan.

The shared UI file is being reworked so the model and navigation are read as properties, model and nav. The palette becomes C, in the same form as the existing Theme object. ScrollPage's refresh callback becomes onRefresh, which matches what the pull actually does. Its padding becomes PaddingValues, so a caller can give uneven insets and isn't limited to one Dp. I'd rather settle on one form than keep the old getters as aliases. Aliases would leave the mixed style in place, and the aim here is a single way of writing these calls.

In GradesScreen most of the work is mechanical. The import changes from getModel to model and from c to C. Every c.text, c.accent and c.tertiary becomes the matching C member, and the ScrollPage call changes to onRefresh with PaddingValues(12.dp). The refresh body stays exactly the same: model.twoAtATime(model.classes) { model.loadGrades(it) }. The Prefs.revision read that keeps settings reactive stays, as do the period lookup, the new-grades row, the hidden-classes footnote and the sorted "Recently graded" list.

One thing to watch is that the local val model: AppModel = model now has the same name as the imported property. In Kotlin a local's initializer resolves before the local exists, so it should read the top-level model and not itself. ClassesScreen uses the same pattern, so it should behave the same there. I'll still check that the compiler accepts it, and that any shadowing warning is harmless. Another is padding: the old call passed 12.dp and the new one passes PaddingValues(12.dp), which is 12dp on all sides. I still need to look at how the old ScrollPage used its Dp. If it padded only some edges, the layout would shift, and I should pass matching PaddingValues instead.

Beyond this file, every caller of getModel, getNav, getC, c and ScrollPage's onPull/padding has to move at the same time, or the build breaks. The Classes and To Do screens are among them. Settings and any other screen that uses ScrollPage probably need the same edits. A project-wide search for the old names should show what remains.

Since this is meant to change no behaviour, the checks are about sameness. The project should compile with none of the old names left. Pulling to refresh on Grades should still reload grades for every class, two at a time. "Mark all seen" should still clear the new-grades badge. The hidden-classes footnote should still choose "it" or "them" from the count. Colours in light and dark themes should match what they were before. A screenshot comparison of the Grades screen before and after would catch a padding or palette mix-up.